The map's sun-times refresh fetches sunrise data through its own call, separate from the sunrise fetch coroutine class meant for this. It should use that shared class for the request, so behaviour stays consistent: null when the status isn't "OK", errors rethrown, previous times and cache left alone on failure.

Right now fetchSunTimes runs fetchSunrise(loc, todayStr) inside withContext(Dispatchers.IO). A thrown exception is caught and returns early, and a null result also returns before anything is touched. SunriseFetchCoroutine2 already carries the location and date, builds the query with formatted=0, returns the "results" object only when status is "OK", and rethrows network and JSON failures. It now extends SuspendLambda and implements Function2, so I can pass an instance straight to withContext as the block. SunTimesDialog does the same with SunriseFetchCoroutine. Because invoke always builds a fresh instance through create, constructing it with a null continuation is fine.

Function2<Object, Object, Object> doesn't match withContext's block type, so I cast to suspend CoroutineScope.() -> JSONObject? and import CoroutineScope. The surrounding try/catch stays as it is. A test should pin down three things. An "OK" response yields the parsed results for todayStr. A non-"OK" status gives null and leaves the cache unchanged. A thrown fetch error returns early without overwriting the previous sun times.